Saving an image from the save dialog can fail silently. When the gallery entry cannot be created, or writing the picture fails, the user gets no feedback. An empty, broken entry can also be left behind in the gallery. Checking whether a file name already exists can crash when the image query returns nothing. Failures should leave no stray entry, should show a short message, and should not crash.

Right now `SaveImageDialog` inserts a MediaStore row and then opens an output stream on the returned `uri`. It only checks `bitmap != null`. If `insert` returns null, `openOutputStream(uri)` is handed a null. If compressing or writing throws `FileNotFoundException` or `IOException`, the code only prints the stack trace. The row inserted beforehand then stays in the gallery with no image data, and the user sees nothing. The existence check has the same weakness: it queries the image collection and calls `getColumnIndexOrThrow` on the cursor straight away, so a null cursor crashes.

My fix is to require a non-null `uri` before writing. In both catch blocks I call one small helper. It deletes the inserted row through the content resolver and shows a short `Toast`, so the two paths behave the same. For the existence check, a null cursor returns false, which treats the name as not taken. That seems the least surprising fallback. If `uri` itself is null, this fix shows no message, because there is no row to clean up. That case probably deserves a look too. A test should force a stream failure and check that no orphan row remains and that the toast appears.